The customer address screens need a map showing where the entered address lies and whether it falls in the region the service covers. They also need to know whether the customer may change their residential address. The view model module cannot yet supply these pieces, so those screens cannot be built.

Right now the module in `di.viewmodels` binds `CardDetailsViewModel` from `customeraddress` through `ViewModelFactoryOrders`. That factory builds it with a `cardDetailsRepository`. The address screens now use the map view model instead. It takes a location repository and a `DispatcherProvider`, so the factory must pass `repository = scope.get()`. Nothing in this module defines that repository, so resolving it would fail at runtime. I import `MapAddressViewModel` under the old `CardDetailsViewModel` name. That keeps the existing `factory<CardDetailsViewModel>` line and the factory object unchanged in shape. It avoids renaming every reference now, and Koin still keys the binding by the real class.

I add two plain `factory` definitions. `AddressLocationRepository` gets `androidContext()` plus a `DispatcherProvider` from `get()`. `CustomerAddressUpdateEligibilityUseCase` gets a `CustomerEditor` from `get()`. Both hold no state and the repository creates a `Geocoder` on each call, so `factory` fits better than `single`. I still need to confirm that some loaded module binds `DispatcherProvider` and `CustomerEditor`. A test should start Koin with an Android context and resolve the view model and the use case. It should also check that a location the geocoder cannot find still counts as within range.